The generated binding for the video-call screen reaches into VideoCallsViewModel's `activity` directly in its click handlers for mute video, mute audio, swap camera and end call. The view model probably exposes `activity` only as a property with a getter, so this field access does not compile or resolve. The binding should read the navigator the supported way, so those four buttons keep working.

Today each of the four click cases in ActivityVideoCallsBindingImpl copies `mViewModel` into a local and checks it for null. It then reads `viewModel.activity` as a plain field into a VideoCallsNavigator, checks that for null, and calls `muteVideo`, `muteAudio`, `swapCamera` or `endCall`. If VideoCallsViewModel is a Kotlin class, which is probable given how other bindings are being moved to getters, its `activity` property compiles to a private backing field plus `getActivity()`. Reading the field from Java then fails.

The smallest fix that matches the rest of the bindings, such as `getChatsActivity()` in the chats binding, is to call `viewModel.getActivity()` in all four cases. The other option is to expose the raw field, for example with @JvmField on the view model. That would spread Java-interop concerns into the view model for the sake of one binding, so I prefer the accessor. I'll confirm that `getActivity()` really exists on VideoCallsViewModel with the VideoCallsNavigator type. Both null guards stay as they are, so a missing view model or a missing navigator still makes a click a no-op. A test should pin down that each click id from 1 to 4 calls exactly its matching navigator method. It should also show that nothing is called, and nothing throws, when either the view model or its activity is null.